The speech player class uses raw collections for its segment list, its skip-index list and its list of queued synthesize bags, so every read needs a manual cast and the compiler cannot catch a wrong element type. Several parameters also carry unclear names, like a boolean "b" on the engine init method and "words", "push", "pop" and "format" on the synthesizer callbacks, which hide what the values are. I want the class typed and named so it reads correctly and the compiler checks it. Runtime behaviour, log output and broadcast extras must stay exactly the same.

Right now `segments`, `skipIndexes` and `bags` are declared as raw `ArrayList`. So every access casts by hand. In `onSpeechFinish`, `onSpeechStart` and the broadcast code, `segments.get(...)` is cast to `String`, and `bags.get(bags.size() - 1)` is cast to `SpeechSynthesizeBag` before `getUtteranceId()` is called. `bagList` next to them is already `List<SpeechSynthesizeBag>`, so the file mixes the two styles. The raw lists give unchecked warnings, and a wrong element type would only fail at runtime as a `ClassCastException`.

The element types are clear from use. The split loop adds `String` segments. `skipIndexes` holds boxed ints, since the code calls `skipIndexes.contains(nextId)` and `skipIndexes.remove(Integer.valueOf(nextId++))`. `bags` holds `SpeechSynthesizeBag`. I will declare them as `ArrayList<String>`, `ArrayList<Integer>` and `ArrayList<SpeechSynthesizeBag>` and drop the casts. I am keeping `ArrayList` rather than moving to `List` as `bagList` does. These fields are public static or public, and other code probably calls `ArrayList`-specific methods on them or passes them where an `ArrayList` is expected, so widening the declared type could break callers I would have to check one by one. The diamond form is enough.

There is one edge case to keep intact with `skipIndexes`. The call `remove(Integer.valueOf(...))` has to stay explicitly boxed. Under the raw type it already resolved to `remove(Object)`. With `ArrayList<Integer>`, passing a bare int would switch to `remove(int index)` and quietly remove the wrong entry. I leave that call as it is.

In the log line in `onSpeechStart`, the `(String)` cast inside string concatenation does nothing, so removing it changes no output. The bounds check (`currentPos >= 0 && currentPos < segments.size()`) guards the length addition but not the log or broadcast reads. I am not changing that. The whole block sits inside a try/catch on `Exception`, as before.

The renames follow what the values are. In `onSpeechProgressChanged` the int is a progress value, so `format` becomes `progress`. In `onSynthesizeDataArrived`, `onSynthesizeFinish` and `onSynthesizeStart`, the first string is an utterance id, not words, so it becomes `utteranceId`. The data callback's byte array becomes `data`, and its two ints become `progress` and `engineType`. The log strings themselves stay literally the same, including the odd "postion" spelling and the finish callback logging "onSynthesizeDataArrived". Changing log text is not in scope, and someone may grep for it. In `initEngine`, the javadoc already says recursive calls pass true, so `b` becomes `retrying`, and the `retryCount = 0` reset reads naturally. In the split loop, `pattern1` becomes `symbolPattern`, with the regex unchanged. The service class gets the same treatment: it gets named SDK constants, clearer PendingIntent names and a typed Glide target. Those are separate edits there.

Since parameter names are not part of a Java override signature, nothing outside this class needs to change for the renames. The generic declarations compile against existing `add` calls as long as callers add the right types. That is worth a compile to confirm. A test should check that playedLength still accumulates segment lengths, including credited skip segments. It should also check that skipIndexes entries are removed by value, not by position, and that saveProgress fires only when the finished id matches the last bag's utterance id.